The wellness screens do not follow the app's language setting. The veggies target activity, like the health-risk quiz and the weight screens, runs a generic per-screen setup call in onCreate, so it can open in a language other than the one the user picked. Its validation alerts also go through an older helper. These screens should apply the user's chosen locale on creation and show alerts through the same dialog helper the rest of the app uses, so language and dialog style stay consistent.

In WellnessVeggiesTargetActivity, onCreate calls ThemeHelper.applyTheme(this, ThemeHelper.getTheme(this)) right after super.onCreate. It does this on both branches of the step-parity check. Nothing in that path sets the locale from the stored language, which probably explains why the screen can ignore the user's choice. The fix is to call LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) in the same spot on both branches. Keeping the call straight after super.onCreate means the locale is set before any views or resources load. I could put it in a shared base class, but _init_lambda4 is unclear to me. Sibling activities such as WellnessHealthRiskQuizActivity and the weight target screen are getting the same per-activity call, so I'll match that pattern. Once the call moves, the ThemeHelper import is no longer needed.

The alert near the bottom, which uses string IDs 2132019438 and 2132021341, switches from AlertHelper.showAlert to AlertDialogHelper.showAlert with the same arguments. I still need to check that AlertDialogHelper offers a matching (activity, title, message) overload. The counter updates and control flow around both call sites stay as they are. A test should set a non-default language and check that the screen's resources resolve in that locale after onCreate. It should also trigger the validation path and assert that a dialog with those two strings appears.